The request that deletes Febbox transfers still builds its three variants (encrypted body to the main host, plain GET, and POST for oversized URLs) through its own private set of config and call helpers. The neighbouring request functions are being moved onto a consolidated set of request helpers, and this one should follow so the module stays consistent and keeps building. What it sends, and how, must not change.

Today deleteFebTransferRequest branches on the host. For API.BASE_URL it encodes the JSON map with the "febbox" cipher keys and sends it as a POST body. Other hosts get a query-string URL: a GET when the UTF-8 URL is under 7340032 bytes, and a POST otherwise. Each branch uses its own dedicated DeleteFebTransfer*Config holder and matching *Call function, all run inside async(Dispatchers.IO + SupervisorJob()) and wrapped in NetDeferred. The related request files (transfer detail, copy files, search suggestions, comment counts and others) are getting the same treatment, with bespoke block builders swapped for shared or differently named ones. Those per-file delete helpers are probably what is being retired.

The encrypted POST config takes exactly cacheMode, cacheKey, uniqueKey and data, which is the same shape the transfer-detail fetch now passes to GetFebTransferDetailPostConfig. So I reuse that holder rather than keep a duplicate, and route it through deleteFebTransferPost2. The GET and large-POST branches move to DeleteFebTransferCacheGet3 with deleteFebTransferGet4, and to DeleteFebTransferCachePost5 with deleteFebTransferPost6. I still need to check that these are the names defined where the request helpers live, and that the reused detail config sets no detail-specific caching or headers.

The host check, the cipher encoding, the 7340032-byte threshold and the SupervisorJob parenting all stay as they are. A test should pin down that each branch still reaches the right HTTP method with the same cache mode and key. It should cover a URL just under and just at the threshold, and confirm that a failure still surfaces at await without cancelling the caller's scope.